When submitting a new estate report fails, because the request fails, the reply can't be parsed, or there is no reply, the screen shows nothing. The form simply stays open. A retry can even act on an earlier attempt's reply. The user should see a "报备失败" message and the form should stay open, so they know to try again.

The background task's doInBackground posts the report and parses the reply with Gson into `result`. If the post or parsing throws, the catch only prints the stack trace, so `result` keeps whatever it held before. On the first attempt that is null. On a retry it is the previous attempt's parsed reply, which could report success or an error that doesn't belong to this attempt. Then in onPostExecute a null result returns silently, so the user gets no feedback. I'll reset `result` to null in the catch so a failed attempt always yields null. Gson already gives null when there is no reply.

For the null case in onPostExecute I'll show a short "报备失败" toast and leave the form open, matching how NewReportActivity and CustomerDetailDesignActivity now handle a null ReportResult. The non-null path stays as it is: close on success, otherwise show the server's error message. A test should check that a thrown exception after a successful earlier call still produces null and the toast, not a finish.